When the server's first answer already puts a ride in a state ready for an offer, such as a free ride needing no payment, the app does not act on it. The booking option only appears after another look at the ride. It should appear at once, without an extra request.

In the update-ride reducer, `shouldStartOffer` decides whether to start an offer operation. It is true for a pending booking that has a payment selection or needs none, or for a cancelled ride whose offered solutions have no DRT hop. Today it reads `offerStatus` and `offeredSolutions` from `step.info?.rideData`, which is the state before the update is applied. So when the first update turns the ride into `OfferStatus.Booking`, the reducer still sees the old status and starts nothing. The offer only starts on a later poll. I will read both values from `change.rideData`, the update being reduced, and keep the same grouping of `&&` and `||`.

Because `change.rideData.offeredSolutions` is used directly, the nullable `== false` check becomes a plain negation of `hasHopWithDrt()`. A test should book an infant-only ride with the computation scheduler frozen. It should then assert that the Book action appears after exactly one GET of the ride.